Once a player finishes every level in the first level group and moves into the next, the level select screen should show that first group as "Complete!". Today the rows it builds are misaligned, so a finished group may not read as complete.

When the level select is first set up, LevelSelectAction stores groupIter in selectedSetIndex and firstOpenSetIndex. That is the LevelManager group index, not the group's position within sets, and that position is the header row index. selectedLevelIndex takes the raw setIndex, which counts locked sets. The slot count for the open group comes from setCount(), which also includes locked sets, while levelCollection leaves them out. So the header rows and the level slots can drift apart. I will store sets.size() - 1 as the row position. I will keep a running count of unlocked sets so the level index matches levelCollection, and I will size the slots with levelCollection.getSize(). Because set cursors rise across groups, the last group with an open set is probably the one holding the player's stage. Earlier groups should then show complete in drawLayer.

The test I'm adding starts a new game and solves 16 levels: the first group's 15 and one from the second group. It then opens the menu item and checks that the first header row's 270 label reads "Complete!".